Two report-printing problems need fixing. Printing a report whose width was never set fails, but the print listener is never told, so a caller waiting on it hangs. Hidden controls inside an auto-height band are still printed and make the band taller. Both should behave correctly and be covered by tests.

In Report, the print path catches any exception, stores it in error and passes it to logImage, but never calls the listener. A caller waiting on a future tied to the listener therefore never sees the failure. I will call listener.error(Report.this, null, ex) from that catch block, guarded by a null check on listener. In ReportAutoHeightBand, the loop prints every child that is a ReportControl, and its comment even says invisible children are still printed. Because those children also push maxY, hidden controls add height. I will add a c.isVisible() check to the loop and drop that sentence from the comment.

In ReportTest I want two pins. The first calls printReport on a new Report with no width and asserts that the future from the existing listener helper is completed exceptionally right after the call. That relies on the failure being reported on the same thread, and probably on the helper completing the future exceptionally in error(), which still needs a look. The second builds a band with one visible and one hidden rectangle and asserts the height from prepareReportImage. Per the test's comment, that height is the shown rectangle's 20 print px plus 10 px of slack, 30 in total, and the hidden rectangle must add nothing.